The JS9 URLs servlet keeps its found URLs in a field shared by every request. When two requests for different observations arrive at once, one response can pick up the other's URLs. Answers should stay separate under concurrent load, and a test should guard this.

GetJS9VisibleUrlsServlet stores the URLs it collects in the instance field `urls`. The container shares one servlet instance across all threads, so concurrent doGet calls overwrite and append to the same list. Moving the list into a local variable would be cleaner, but the field is probably used by helper methods that would then each need a parameter. Making doGet synchronized is the smaller fix. It serialises requests, which is acceptable for this endpoint. I'll also add a comment on the field explaining that it depends on that serialisation.

To prove the fix, the test base needs a helper that fires many requests at the same moment and returns their results in submission order. I'll pool the threads, use invokeAll, collect results through future.get() so any exception comes through, and shut the pool down in a finally block. The test alternates two observations, 80 requests in total. It asserts that the even-indexed requests each get 6 URLs and the odd-indexed ones get 0, so any mixing between responses shows up.